The base fragment and several screens built on it do not compile against the project's current libraries. Navigation lookup, banner and interstitial ads, and the toast from showMessage all go through helpers that do not provide those operations. Every fragment should again get a working NavController on view creation, show its banner when ad ids are configured, show interstitials after sharing or saving, and display messages as toasts. This matters because nothing ships until it builds.

In BaseFragment.onViewCreated, the NavController comes from a static findNavController on MediaDescriptionCompatApi21$Builder. The banner is shown through ViewGroupUtilsApi14.showBannerAd, guarded by a non-null context and non-empty admob and fb banner ids. showMessage posts an instance of a class with an unclear generated-looking name to runOnUiThread. None of these fit the libraries as the project now uses them, and that is why the build fails.

I'll get the NavController from the standard Navigation.findNavController(view). Ad calls move to the project's own ads helper class in com.pro.instasave. I'm not patching the unrelated support/transition classes, because ads have no business there and the other callers need the same helper. For showMessage, I'll capture getActivity() once into a local and use a lambda that shows a long Toast. The existing null check and try/catch stay, and the lambda doesn't call getActivity() again after the fragment may have detached. The banner guard stays exactly as it is.

The same rewiring is needed wherever ViewGroupUtilsApi14 ads are used: NamePathSheetFragment and QualitySheetFragment for banners, SavedImagePreviewFragment and StatusBaseFragment for interstitials. MainActivity.onDestroy reads the banner view from the new helper. Its navigateUp code also reads NavGraph/NavDestination fields directly and should use getStartDestination() and getId(). Other callers probably need a look too. A test should check that showMessage shows a toast with the given text, that the navController is set after onViewCreated, and that no banner is requested when either id is empty.